Rows for devices that have no entry in the rate list show zero up and down rates, which looks like the device is idle even when it has transferred data. When no rate is known for a device (an empty MAC, no rate list yet, or no matching MAC), the row should show that device's own byte counts instead of zeros.

Today `getRates` returns the shared `emptyRates` array of {0, 0} in three cases: the MAC is empty, `rateEntities` is null, or no entry has an equal MAC. A caller cannot tell "no entry" apart from a real entry whose rates are both zero, so it can only show zeros. The shared array also carries a comment warning callers not to write into it, because a write would leak into every unmatched row. I will return null in those three cases and drop `emptyRates` entirely. That gives a clear "no rate known" signal without a sentinel value, and it removes the shared mutable array. A matched entry still gets a fresh {up, down} array, and the first equal MAC still wins. I will update the doc comment to match.

Whatever in this adapter calls `getRates` still needs a look. It must null-check the result and fall back to the `DeviceEntity`'s own byte counts. If it reads the array without a check, it will throw. A test should check two rows: one whose MAC has no rate entry shows its own counts, and one with a matching entry whose rates are genuinely zero still shows zero.